The sign-in screen no longer opens straight onto the login form. It first offers a choice of login, registration or password recovery. The sign-in test helper still assumes the form is already open, so every test that signs a person in through the screen breaks. The helper should reach the form the way a person does.

Today the signIn helper in SignInTest takes an ActivitySign, looks up the FragmentLogin at once through Screens.fragment, fills in sign_in_form_login and sign_in_form_password, and presses enter. That only works while the screen shows the login form on arrival. The screen now starts on a choice of button_login, button_register and button_forgot_password, with the fragment frame hidden. So the fragment lookup finds nothing, or probably waits until it gives up. The smallest fix that matches what a person does is to press button_login first and then carry on as before. I prefer that to opening the fragment directly, because going through the button also exercises the screen's real entry path.

The doc comment needs to say that the helper opens the form. RegistrationTest.choose no longer has to close the form before pressing its button, and ActivityStartTest should check that the choice is shown instead of FragmentLogin. Other callers, such as the new Patients.signInThroughTheApp that PushTest uses, depend on this helper. A test should show that a fresh launch signs in through the button and reaches the main screen.